The view-holder factories, such as RateHolderFactory, depend on odd, opaque library types (p, j_2) instead of the standard Kotlin function interfaces. Their entry point is an untyped a(Object, Object) that has to cast its arguments. They should implement the standard two-argument function type with a typed invoke, so callers and sibling helpers use one clear contract.

RateHolderFactory currently extends j_2, calling super(2) in its constructor, and implements p<ViewGroup, Boolean, RateHelp.RateViewHolder>. Its override is a(Object, Object), which casts parent to ViewGroup, casts collapse to Boolean and unboxes it before calling createViewHolder. RateHelp stores and exposes this factory as a p, and the sibling factories (Share, GameAd, Isotopes) follow the same shape. I want all of them on kotlin.jvm.functions.Function2. Then RateHelp's getHolderFactory, its constructors and setClickListeners can speak the standard types, and the casts go away.

I'll implement Function2 directly instead of keeping a base class. That means the constructor no longer calls super(2), and the typed invoke(ViewGroup, Boolean) returns RateViewHolder. The existing comment about a null collapse still holds, because collapse.booleanValue() still throws on null.

RateHelp's hashCode and equals rely on the factory's identity. The static instance stays a singleton, so default-built RateHelp objects should still compare equal. A test should check that invoke builds a holder for both true and false, and that two RateHelp() instances are equal.